Analytics events across the app are logged through an opaque, meaningless entry point in the Baidu mobile statistics library. Nobody reading a click handler can tell what it does. Every event call should go through the library's readable, documented event-reporting API instead, with the same event IDs and labels.

Right now the word-note card's explanation click handler logs "note_see_explanation" with its Chinese label by calling f.a from com.baidu.mobstat. It then prepares the meaning view and sets its gravity to RIGHT. The call is correct, but the class and method names are unclear. Anyone maintaining this code has to guess that it is an event report. The library's public entry point for the same thing is StatService.onEvent, which takes the same context, event ID and label. I'll swap the import and the call and keep the arguments unchanged, so the reported data stays the same. I'm not adding a wrapper, because a one-to-one substitution keeps the change mechanical.

The same pattern appears in many other places: guide-page listeners, OCR scrawl listeners, the translation history listener, the Koran screens, the about page and the tab strip. They all need the identical swap, whether they use the import or the fully qualified name. Afterward I'll search for any leftover f.a calls. A test should check that each handler still reports its original event ID and label through StatService.onEvent.